When the Bluetooth link drops while a frame is being sent, every failed byte of that frame starts a fresh reconnection attempt. The old socket is never closed first, and after reconnecting nothing reads the device's replies. If the socket cannot be created, the connection routine keeps going anyway. The wanted outcome is one clean reconnection per failed frame, with replies read again afterwards and a quick stop when no socket exists. The device-selection cursor should also be released after use.

Today a failed `write` logs the error, shows the toast, calls `pro_valores()` and returns false. A six-byte frame to a dead link therefore triggers up to six reconnect attempts in a row, each opening a new socket over one that was never closed. The listener that reads replies ended with the old link, so even a successful reconnect leaves replies unread. `pro_valores()` also sets `n_error = 1` when socket creation fails but still goes on to connect and open streams without a socket. Its doc comment says later steps run after a failure. Separately, the cursor `c` is never closed after choosing the device.

I want the first failed byte of a frame to do the recovery, so I use the existing `enviado` flag. It starts true, flips false on the first failure, and gates the reconnect. I still need to check where `enviado` goes back to true at the next frame, or a link could only recover once. The recovery calls `close()` before `pro_valores()`. On a result of 0 it starts a listener with `new Thread(this).start()`, because this Thread object has already been started and cannot be started again. `pro_valores()` returns right after the socket-creation failure, and its comment gets rewritten to match. A test should pin down three things: a frame whose bytes all fail reconnects exactly once and every `write` returns false; a socket-creation failure returns 1 without later steps; and the cursor is closed.